The node-setup code in IntercomComposeLambda applies node properties through helpers on an object named `combineKeys`, with methods `updateFrom` and `updateHash`. The names do not say what the calls do. The same five-step sequence appears at three sites: measure policy, locals map, composite key hash, a hash step, then modifier. A reader cannot tell from the call sites whether these are property setters, hash merges or something else. I want these calls expressed through clearly named helpers that say what they do, with the order of operations at every site left exactly as it is.

At each of the three sites, after `componentsInserted()` or the reuse branch, the code calls `combineKeys.updateFrom(target, UiConstants.setX, value)` four times: for the measure policy, the composition local map, the composite key hash (boxed into a local `Integer`) and the modifier. Between the hash and the modifier there is one `combineKeys.updateHash(target)` call. The behaviour is fine. The trouble is vocabulary. `updateFrom` is really "set this node property through this setter", yet it reads like merging keys. `updateHash` takes only the target and no value, so what it does is opaque. I am moving these onto a `NodeUpdates` holder with `set(target, setter, value)` and `recordUnit(target)`, so each call says what it is for.

I am keeping this a mechanical rename and not folding the five calls into a single "apply node defaults" helper, even though the repetition invites it. The three sites pass different locals: `measurePolicy`/`rowPolicy`/`measurePolicy3`, different map variables, and `impl` versus `composer` as the target. More importantly, the ordering matters. The unit step must stay after the composite key hash and before the modifier at every site. Keeping the call sequence visible in place means nothing can silently reorder. The argument order (target, setter constant, value) stays the same, so each substitution is one-for-one.

Other work: `NodeUpdates` has to exist with the same semantics `combineKeys` has today. Probably the cleanest way is to move the bodies rather than wrap them. I also need to check whether anything else still refers to `combineKeys.updateFrom` or `updateHash`, since other files change too. A test should pin down the effect on a target node: after running a site, the measure policy, local map, composite hash and modifier are set to the passed values, and the unit step runs exactly once, between the hash and the modifier.